The fetcher that stamps a play's favourite row with the episode index cannot be launched from Java as a coroutine block, the way the other play-page jobs can. It should become such a block and read and write the row through the play DAO's real calls.

Today ShortPlayFetcher only offers a suspend fetch(scope). Java callers have no launchable block for it. Inside, it reads rows with queryByPlayId, casts the first row to PlayItemModel, sets index, and writes it back by hand through RoomExecutor with a DaoCall array. It cancels the scope in every case. The DAO that WatchRecordStore.dao() returns now exposes findByTimestamp and insertEntities, and the rows are favourites (t_collect), so the comment about watch records is wrong as well. I make the class implement suspend (CoroutineScope) -> Unit, as SaveEventTask and the other jobs do, with invoke passing straight to fetch.

I keep fetch public so Kotlin callers still work. The logic stays the same otherwise. An empty result writes nothing, and the scope is still cancelled in every case. The index goes into playType on the first row, and writer.insertEntities(first) writes it back in place of the hand-built executor call. findByTimestamp already returns PlayItemModel, so the cast is no longer needed.

Any Java call sites that built DaoCall or called fetch directly still need a look. A test should check three things: a present row gets playType set to index, an absent row leaves the table untouched, and the scope is cancelled in both cases.